The supervisor's signals for whether the rented vehicle is unsuitable, and for the Garra Rio flow vehicle state, can go stale. When the rented vehicle or the flow state changes, the inner streams from earlier values keep emitting beside the new ones. Only the latest upstream value should drive the result.

Right now `observeRentsUnsuitableVehicle` flatMaps over `offlineRentedVehicleRepository.observableGet()`. For an HW43 vehicle with a code, it returns `observeBleProvisioningEnabled(vehicle.locationId).map { !it }`, which is probably long-lived. If the rented vehicle later changes, or goes away and `Observable.just(false)` comes through, the old provisioning subscription stays alive. It can then emit for a vehicle or location that no longer applies and override the correct value. `observeGarraRioFlowState` has the same flaw: each `GarraRioFlowState.Active` subscribes to `state.observeVehicleState()`, and those inner streams pile up as the state changes.

Using switchMap in both places disposes the previous inner observable as soon as a new upstream item arrives, so the output always reflects the current vehicle or state. The per-item logic stays the same. Tests should emit an HW43 vehicle and then a different vehicle (or none), and assert that later provisioning emissions for the first location are ignored. They should also assert the same for an old Active state's vehicle-state stream after the state moves on.